RssNewsA's onResume and onPause call the analytics SDK through opaque entry points (com.umeng.a.g.b and com.umeng.a.g.a). Nobody can tell what those calls do without digging. They should call the SDK's public session-tracking API so the pairing is readable and matches the other activities.

Right now RssNewsA calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. The comment says these two calls are paired and must stay in matching lifecycle callbacks, but the names give no hint of which call starts a session and which ends it. The same opaque pair appears in the login, register, find-password and list activities, which are being converted alongside this one. So I want a consistent, named call everywhere.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Importing is tidier here than the fully qualified form some other activities use. The placement, after super.onResume() and super.onPause(), stays the same. Each call remains in its matching callback, so the comment still holds.

The thing to check is that the b↔onResume and a↔onPause mapping lines up with how the other activities are converted. A quick test should confirm the activity resumes and pauses without a missing-class error. That tells me the analytics dependency exposes MobclickAgent at runtime.